Attribute lookups in ProjectTargets and the related dataset classes pass object types as bare integers (9, 10, 11, 5, 15, 7). Nothing in those calls says which type each number means, so a wrong type is easy to slip in unnoticed. Each call should state the object type by name.

Right now getAttributesForObject in ProjectTargets passes 10 for the project target. getAttributesList builds its list with AttributesList.getAttributeSchema(9, projectID, 10, projectTargetID, 10), where 9 is the project and 10 the project target. Those values are only explained by scattered comments, such as "9 is the attribute object type for projects" in Projects and "15 is the attribute schema object type" in the item-list class, and here not even that. The same numbers show up across Projects, Targets, the account/user class, FormItems, ListFormItems and ListFormItemsList, sometimes as long literals (5L, 10L, 15L) and sometimes as ints.

I'll use named constants on AttributeSchemas: OBJECT_TYPE_PROJECT, PROJECT_TARGET, ACCOUNT, USER, ITEM and ITEM_LIST. They keep the same numeric values, so behaviour doesn't change. Where the names make the old explanatory comments redundant, I drop those comments. I need to check that the constant's type fits both the int and long parameters at every call site. The thing to verify is that each constant equals the literal it replaces, so every lookup still reaches the same rows.